Our Robolectric tests interfere with each other when several run in the same sandbox. The app keeps its database connections, DAOs, the logged-in agent, the current screen name and similar singletons in static fields. Robolectric gives each test a new Application and new files, but it keeps the same classes, so these statics survive. A test can then find the previous test's agent, an open handle to a deleted database, or a running countdown timer. Each test should begin as if the app process had just started, and its result should not depend on which tests ran before it.

The tests share a helper class, AppFlow. Today it makes sure the stub server is running, offers a start method for activities, and has helpers such as server, loginAsFieldAgent and waitUntil. Nothing resets the app's static state. Static fields that survive between tests include CommonDAO.commonDAO, BaseDAO's handler and db, DBHolder.holder, EcollectDAO.ecollectDAO, User.user, HomeActivity's agentObj and profileDetails, LoginActivity.mGpsService, EcollectHelper.currentActivityName, SyncService.sSyncAdapter and DSDataHolder.sInstance. Because they survive, a lazily created DAO keeps pointing at the earlier test's database. It also means login and home-screen code can see a stale agent.

I want one call that each test's @Before makes first, before logging in or opening any screen. Many of these fields are private and have no reset method, so I clear them to null by reflection, using the class and field names. I could add reset hooks to each production class instead, but that touches a lot of app code just for tests. If a name is mistyped, or a field is later renamed, the reflection fails loudly as an AssertionError, and that is the behaviour I want. Some state is not just a reference, so it needs its own step. LoginActivity.logoutCalled goes back to false. The COUNTER_CLASS, ONPAUSE_COUNTER and PAYNEARCOUNTER_CLASS timers in EcollectHelper get cancelled rather than nulled, because probably only cancelling stops them from firing later. UploadDoc_Helper already has clearAllStaticData, so I call that.

Setting a static final field this way would fail, so I still need to check that none of the listed fields is final. The print-receipt, resources and sync tests will call this first in their setup. The printer test also handles DrawerService.workThread itself, by disconnecting it. A good check is to run two login-dependent tests in one sandbox and confirm that the second still starts with no agent and with a fresh database.